The RSVP invitation editor's event set has pairs of events that mean the same thing: preview versus preview-ready, cover-uploaded versus image-uploaded, and preview-enabled versus save-enabled. Each screen has to handle both forms, and they drift apart. I want one event per outcome so the editor and view model agree on what happens.

Right now the view model emits `PreviewEnabled(true)` when form content changes, `Preview(input, website)` from `goBack`, and `CoverUploaded(file)` after a successful cover upload. `SaveEnabledChanged`, `PreviewReady` and `ImageUploaded` also exist for the same moments, so whoever observes the state probably has to handle both members of each pair. `PreviewReady` also takes a nullable website. Yet `goBack` only builds a preview inside `weddingInfo?.website?.let`, so the website is never null there. I'll keep the three names that already fit, make `PreviewReady`'s website non-null, and drop `SaveCompleted`, `PreviewEnabled`, `Preview` and `CoverUploaded`. Renaming the emitters is simpler than adding new subclasses.

Because the event type is sealed, any exhaustive `when` over it in the fragment or elsewhere stops compiling until its dropped branches are removed. I still need to check whether anything emits or expects `SaveCompleted`. Tests should pin down three things. A changed field with preview updates on posts `SaveEnabledChanged(true)`. A valid `goBack` with a website posts `PreviewReady` carrying the current input. A successful upload sets `coverUrl` and posts `ImageUploaded` with that file.